The builder setters in GetTicketStationsResponse$Builder, and in many similar builders, cast `this` to the builder's own type before assigning and returning it. The cast does nothing and makes simple chaining code harder to read. Remove it without changing how chaining behaves.

Right now each setter on GetTicketStationsResponse$Builder (stations, header, info) assigns `(GetTicketStationsResponse$Builder) this` to a local, sets the field on that local, and returns it. Inside the class, `this` already has exactly that static type, so the cast is a no-op. It adds noise and suggests some subtype trick that isn't there. I'll assign `this` directly and leave the local, the field assignment and the return as they are. I could collapse each method to `this.x = value; return this;`, but keeping the local keeps the edit small and behaviour obviously identical.

The same redundant self-cast appears across many other builders, some of which return the cast directly. Error builders also cast the result of ErrorInfo$Builder.build() to ErrorInfo, so those need the same cleanup. No test should change meaning. Chaining calls should still return the same builder instance, and the last call should still win.